The friend repository still depends on the old repository2 chat types, ChatRepository and ChatsRepository. Its neighbours, the chat group manager and the chat sync worker factory, are being moved onto the consolidated chat repository types. Until this class and its Dagger factory follow them, the dependency graph is split and the old interfaces cannot be retired. The wanted outcome is that FriendRepositoryImpl takes the new single-chat and chat-list repositories. Behaviour stays the same: deleting a friend's chat still removes the chat record and its messages together.

Right now FriendRepositoryImpl gets five collaborators through its constructor: a Context, UserRepository, ChatRepository, ChatsRepository and MessagesRepository, the last four from app.data.repository2. In deleteChatData it merges two Completables. One is chatsRepository.deleteChats on a one-element list holding the chat id, with false as the second argument. The other is messagesRepository.deleteMessagesForChat on the same list. The chat-list role is moving to ChatRepository3, and a new ChatRepositoryImpl implements it. The single-chat role is moving to ChatRepository2, which ChatGroupManager and ChatSyncWorkerFactory already take. In ChatRepository3 the bulk delete is called removeChatsByIds.

I keep the field and parameter names chatRepository and chatsRepository and change only their types. That keeps the constructor order and the null checks the same, so the generated factory only needs its imports, provider types and newInstance parameter types updated. I also keep deleteChats' boolean flag as the second argument to removeChatsByIds. I'm assuming it has the same meaning in the new method, but I should confirm that in ChatRepository3 before relying on it. I'm not adding a bridge or adapter to the old interfaces, because the point is to drop them.

FriendRepositoryFactory has to change in the same step: its Provider fields, its constructor, create and newInstance. Otherwise Dagger will fail to compile. The Dagger modules probably need bindings for ChatRepository2 and ChatRepository3, and I still need to check that. Any other uses of chatRepository in this class have to be checked against method names that may differ in ChatRepository2. A test should construct the impl with mocks and call the chat-deletion path. It should verify that removeChatsByIds receives a list holding exactly the chat id, with false, and that deleteMessagesForChat is subscribed alongside it.